The input adapter for CreateGroupModeChatUserInput writes only avatarColour and nickname, and it treats nickname as non-null. The schema input also has avatarImage and createProfile, and nickname may be null. As a result, group-mode chat users cannot be created with an avatar image or a profile flag, and a missing nickname is not handled. The serialized object should match the schema's input fields.

Right now toJson writes "avatarColour" using StringAdapter and "nickname" using plain StringAdapter, so the JSON object sent as a variable carries only those two keys. The input type probably now exposes avatarImage and createProfile as nullable values, and nickname has likely become nullable as well. With the current adapter those fields never reach the server, and a null nickname would not fit a non-null adapter. The fix is to write avatarImage through StringAdapter.nullable(), createProfile through BooleanAdapter.nullable(), and nickname through StringAdapter.nullable(). For this I import BooleanAdapter and the nullable extension.

The fields are typed as plain nullable values rather than Optional, so I always write each key. A null value goes out as an explicit JSON null; this is different from the Update adapters, which skip keys that are not Present. Key names have to match the schema exactly. The data class itself still needs a check. A test should serialize the input with and without nulls and check that all four keys appear, with nulls written out explicitly.